The observer that receives a Completion's onSubscribe, onError and onComplete callbacks is named CompletionObserver. Its name should read CompletableObserver, and implementers like OnceCompletingObserver and their callers should use that name, so observer types follow one convention. Behaviour must not change.

OnceCompletingObserver currently implements CompletionObserver and wraps a CompletionObserver delegate. It keeps a Disposer, an ActionDisposable and an AtomicBoolean completed flag, so onComplete reaches the delegate at most once, whether it comes from upstream or from the action calling completeOnce. The header comment names the old type too. I change the implemented interface, the delegate field and the constructor parameter to CompletableObserver, and fix the comment. The null check on delegate, the shared completed flag and the disposable handling stay as they are.

I could keep CompletionObserver as a deprecated alias that extends the new interface. I'd rather move every reference, because two names for the same contract is the confusion I'm removing. So other implementers and call sites need updating, such as where DefaultSessionModule builds the observer it subscribes to the merged Completion and passes to DisposableHelper2.setOnce. Tests should pin down that behaviour is unchanged. Upstream onComplete followed by completeOnce, and the reverse order, should each reach the delegate exactly once. The disposable should still be added to the Disposer on subscribe and removed on error or completion.